The bring-orders and help-orders tests each keep their own copy of a helper that scans a list's adapter for an item by id, and the shared row lookup repeats the same scan. The adapter lookup should live in one shared place that both tests use.

Today BringOrdersTest has a static find that walks the BaseQuickAdapter data, casts each item to BringOrderBean.Data and returns the item whose passingId matches, or null. HelpOrdersTest has a near copy keyed on HelpOrderBean.Data.getId. TripAppTest.rowOf already runs the same loop inside its waitFor, with a Predicate. So there are three copies of one scan. The tests only use find to wait until a deleted item leaves the list, and for that a position is enough. I will move the loop out of rowOf into a protected generic indexOf(list, predicate) in TripAppTest that returns the first matching position or -1. Then rowOf will call it and keep waiting while the result is negative. When a match is found it will scroll to it and check that a view holder exists.

Both find methods go away. Each deletion wait becomes a predicate of the same shape that request and offer already use, checked with indexOf < 0. A typed predicate also makes the raw cast in BringOrdersTest unnecessary. The unchecked cast now sits in indexOf, so the @SuppressWarnings moves there with it. rowOf must behave as before: it waits until a matching row is present and bound, then returns its itemView. The deletion tests should still pass once each item is gone from the adapter data. They should also keep confirming with the server lists that the deleted id is absent.